The rewards tests do not check date filtering the way a child actually uses it. The leaderboard test skips the screen entirely by calling the activity's filter callback with a hard-coded label. The earned-coins screen's date filter is not covered at all. I want both screens tested by tapping the toolbar filter icon, choosing a range from the dialog that opens, and asserting that the visible list changes. That way a broken icon, dialog or row click gets caught and does not slip through while the tests still pass.

Right now the leaderboard test casts the activity to callbacks.RewardFilterCallBack and calls filterSelected("Last 24 Hours", 0) directly, then asserts that page 1 of viewpager_leaderBoard shows only "Math 100% ". That proves the activity reacts to the callback. It does not prove the toolbar icon opens the dialog or that picking a row fires the callback. The earned-bucks test only checks the unfiltered feed. Its filter is never exercised.

I'll add a small static helper next to page() that takes the activity, the icon id and a row position. It clicks the icon and idles, then walks the support fragment manager's fragments looking for a fragments.RewardFilterDialogFragment. In that dialog's recycler_view it binds the rows through the existing rows() helper so the view holders exist. It clicks country_textview in the holder at the requested position, then idles again. I'm clicking the text view rather than the itemView because that is probably where the click listener sits. I'll confirm that in the adapter. Going through the real dialog is the point. Calling the callback again, or setting state on the dialog, would repeat the gap I'm closing.

On the leaderboard the filter icon is iv_share. On the earn-bucks screen it is iv_settings. Both ids are odd choices, but they are what the layouts probably use, so I'll check each one. If no dialog fragment is found, the helper does nothing and the later assertion fails, which is an acceptable signal. For the earn-bucks check, position 0 should narrow earnBucksRecyclerView to exactly one line containing Math, which I match with a single-line regex.